The investment-area tests sign in through their own helper, which first waits for the app's start-up push-id upload to be answered and then logs in. This extra wait should no longer be needed. These tests should log in directly, like a plain login, so the area stops carrying its own copy of the sign-in step.

Today InvestBase.signIn polls TCAgent.getEvents() until a "member_appPush.actionreceive" event comes after the last "member_appPush.actionsend" event. Only then does it call login(phone). Its comment explains why: every answer's session key is copied into the app's session, so a late answer to the push-id upload would put the old key back after login. The only other helper here is list(). login is probably the shared one from AppTestBase. Before dropping the wait, I still need to check that this race is now handled there or in the app, because otherwise the flakiness comes back.

If that holds, I remove signIn along with its TCAgent and List imports and reword the class comment to cover only list(). Then every caller switches to login with the same phone number. Those callers are AssetsTest's two tests, plus MyInvestmentsTest, LoanListTest, ToolsTest, InvestRulesTest.open, InvestTest.openInvest and VipTest's two tests. A project-wide search should confirm nothing else calls signIn. The existing tests are the check: they should keep passing reliably, for example AssetsTest still seeing the 40000.00 balance.